LayoutDirectionNode compares coroutine results against a suspension marker reached through an unclear helper, `lx0.COROUTINE_SUSPENDED`, instead of the standard Kotlin coroutine intrinsic. Callers of suspending code should check suspension against the real library marker, so the code is clearer and does not depend on that helper.

In LayoutDirectionNode, two places check the result of NodeCoordinator.runWith against `lx0.COROUTINE_SUSPENDED`. The continuation branch returns `box.value` when the outcome is not the marker and returns the marker otherwise. The dispatch path passes the marker through and returns `Unit` for any other result. `lx0` is an unclear name, and whether it is exactly the same object as the standard one needs a look. I will import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and compare against that, which keeps both branches' logic the same. The Kotlin files use the top-level property and the Java files use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so the whole codebase agrees on one identity-compared marker.

The edge case is identity. If `lx0`'s value were ever a different object, suspension would go undetected and a real result would be lost. Every user of `lx0.COROUTINE_SUSPENDED` has to switch together. A test should check that a suspending runWith makes both methods return the marker, and that a completed one returns `box.value` or `Unit`.